Every UI test class (home, catalog, cart and probably others) keeps its own copy of the same steps: launch the app, wait for the admin token, then either log in with the seeded customer's credentials or tap "continue as guest". The copies already drift slightly. The shared test driver should offer these steps once, so each test class stops repeating them and a change to the login flow has to be made in one place.

Right now the test driver's `launch()` only acquires the app's content providers, starts the app and follows the first activity. Each test class then writes its own private helper around it. The helpers all wait until the stored `ADMIN_TOKEN` tag is non-empty, because the login button doesn't work before that. Then they fill `email_tv` with the email and `password_tv` with "Test@1234" and click `login_button`, or click `btn_guest`, and wait for `HomeActivity`. The home tests' version takes an email and an optional login activity. The cart version takes neither. The catalog version switches the language first when asked for Arabic.

I'll put three helpers on the driver. The first is a login-screen step that launches and waits for the token. The second is a login step that takes an email (defaulting to the seeded "test@example.com") and an optional already-open login activity. The third is a guest step. The login activity parameter matters for two callers. The home push-token test logs in from a `LoginActivity` reached after the guest taps the drawer's login item. The catalog test needs to change the language on the login screen before logging in, so its private helper becomes the login-screen step, then the language switch, then the login step with that activity. All the private copies get deleted, along with any imports they leave unused. The existing tests should keep passing unchanged, guest and customer paths alike.